The registration code reads ProviderRegistry2.defaultKey into local variables with different declared types from file to file (MapKey, StringFilter, ProviderRegistry, ScopeKey, ScopeQualifier and others). That does not match the field's actual type. Every caller should hold the key under one consistent type so the modules compile and read uniformly.

In ModuleInstaller the default key from ProviderRegistry2.defaultKey goes into a local declared as MapKey. It is then passed as the first argument of a RequestSpec that createConfigured uses for the SettingsStore3 binding. The comment there says the second value built later uses the same map key. Other installers store the same field as StringFilter, ScopeKey, ScopeQualifier and so on. The field's type is StringValue, so these mismatched declarations are wrong. I change the local here to StringValue. The value, the RequestSpec arguments and the trailing 1 all stay the same.

The other registrars get the same correction. A couple of them, such as SingleRegistrationAction and MultiRegistrationAction, also switch from ScopeRegistry.rootQualifier to the default key. Whether the remaining files in the project agree still needs a look. A test that compiles the modules and registers SettingsStore3 should pin down two things: the definition lands under the default key, and the second value in this installer shares it.